The ElvoLia process context is no longer a top-level type in the `elvoLia.render` package. Its `ElvoLiaProcessContext` now lives inside `ElvoLiaRenderHolder`. So this file's import of it no longer resolves and the module fails to compile. This file needs to refer to the context at its current location so the build succeeds again.

This file imports `ElvoLiaProcessContext` straight from `com.weltetec.depthEditor.app.page.elvoLia.render`. That class is now nested in `ElvoLiaRenderHolder`, so the old import path does not resolve. The same move hits the other ElvoLia render and edit-page files. The CyriLix render code has the matching change, with `ProcessContext` now reached through `CyriLixFiles`. Those other files also have to be updated, or the build stays broken.

I only retarget the import to `ElvoLiaRenderHolder.ElvoLiaProcessContext`. Kotlin allows importing a nested class directly, so every use in the body keeps its short name. Qualifying each use with `ElvoLiaRenderHolder.` instead would touch far more code for no gain. I should probably search the rest of the project for any remaining bare `elvoLia.render.ElvoLiaProcessContext` references. There is no behaviour to test; the real check is that the project compiles cleanly.